Navigation helpers are scattered across several packages: app.navigation, routes, routing, NavigationUtils and LayoutInflaterHelper. Each fragment also finds its NavController in its own way. The method-selection screen and its siblings should use one shared helper for finding the controller and one for navigating. That removes duplicate code paths, and moving between screens behaves the same everywhere.

MethodFragment takes its NavController from currentNavController(). It navigates with navigateTo imported from app.navigation. Three call sites use the controller. onDismiss pops the back stack. The MethodSelect action stores the listing in listingViewModel and then goes to R.id.to_kind_place. The click handler goes to R.id.to_air_graph only when inProgress is true, starts the import when it is false, and does nothing when it is null. Sibling fragments pull navigateTo from yet other packages, so the same idea lives in many places.

I'm putting both helpers in one navigation package. There, getNavController is a Fragment extension that returns null when the fragment has no activity, and navigateTo simply calls navigate(id). I'll swap the import and replace currentNavController() with getNavController(). The ?.let guards stay, so a detached fragment still does nothing. The inProgress branching and the order of setHostListing before navigating stay the same.

I still need to check that getNavController resolves the same controller as currentNavController did. It uses the activity's nav_host_fragment. A child host could probably behave differently here.

MethodSyncFragment, PropertyMethodFragment, KindOfPlaceFragment, UploadPhotoFragment, FragmentClickListener2 and the auth and cancel fragments all get the same import switch. A test should pin three things: dismiss pops the back stack, and true routes to to_air_graph while false starts the import.